Several UI test classes each carry a private copy of the same small helpers: clicking a view by id, grabbing the latest popup window, and finding a dead ip:port. The copies should live in one shared place. The ASN/PO menu test should also stop asserting on tiles that belong to other features.

In this test, the private click(Activity, int) only calls findViewById(id).performClick(). ReceivingDeliveryTest has the same body. LoginTest and SettingsTest each repeat the shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain, and SettingsTest keeps its own deadAddress. I'm moving click, a latestPopup and deadAddress into ErpTestCase as protected statics. Then this file just drops its copy and inherits the base one, and the other tests can use the same helpers.

StockTest is the awkward case. Its click also waits for HandlerHelper's background work, so it must keep that behaviour. A private static with the same signature can't sit next to a protected base method, so I widen it to protected static. It then hides the base click and StockTest keeps waiting as before.

In secondMenuShowsTheGrantedTilesAndOpensTheirScreens, I narrow shows() to "ASN Receiving" and "PO Receiving". Listing Receiving, Delivery, Charts and the rest ties this test to unrelated tiles. Those tiles are probably checked elsewhere, but that still needs a look. The two-Putaway count and the screen-opening checks remain as before.